The shared Volley request-queue holder is named `MySingleton`, which says nothing about what it is. It should be called `AppSingleton` throughout the app, and every activity that queues requests through it should keep working unchanged after the rename.

This activity imports `com.ic.smartdesa.MySingleton` and sends its comment request through `MySingleton.getInstance(getApplicationContext()).addToRequestQueue(request)`. A nearby comment contrasts that shared queue with `getDataKomentar`, which builds a new queue on every call. The work is a pure rename. Once the class becomes `AppSingleton`, any remaining `MySingleton` reference will not compile. So here I change the import, the call, and the comment text that names the class, and I leave the request logic alone.

I keep the rename mechanical. I am not folding `getDataKomentar` into the shared queue, because that would change behaviour in a name-only change. Many other activities use the same holder, so each of their imports, calls and comments has to switch too. A full build is the real test: nothing should still reference the old name. Requests should still reach the shared queue exactly as before.